In the GIF panel, tapping the "loading" placeholder cell at the end of the grid can pick a GIF. This happens when a recycled view still holds an earlier GIF's image and click handler. Such a tap should do nothing and add nothing to GIF history.

When onBindViewHolder in the adapter sees an item whose id is "loading", it only asks getNextListener for the next page. It leaves holder.image untouched. A holder recycled from a real GIF cell therefore keeps that GIF's Glide image and its click listener, and tapping the placeholder sends the stale GIF. The catch block that sets gifInfo has the same gap. On failure it leaves the earlier text and listener in place, so I will clear both there too. For the loading branch I clear the Glide request on holder.image and set its click listener to null. I prefer this to guarding inside the click listener, because resetting the reused state on bind is where the leak starts.

The test has to reach the placeholder while the next page's reply is still pending. Otherwise the placeholder is replaced before the tap. So after awaitGifs(10, "g01") I scroll to position 9 and lay the grid out with manual measure and layout calls, without running the main looper. Then I tap gifCell(9) and assert that GifHistrory for host.ime stays empty.